When the server answers a profile request with something that is neither a user payload nor a JSON error (for example an HTML error page), the profile screen silently shows nothing. The user should instead be told that the profile could not be loaded.

In ProfileActivity's response handling, the body is first decoded as a user response. If that throws, the catch block decodes the same bodyData as an ErrorResponse and prints its message. An HTML error page fails both decodes. The second exception escapes the handler, so the user sees nothing and the screen stays empty. ProfileContactActivity has the same shape and needs the same fix, so both screens behave alike.

I'll wrap the fallback ErrorResponse decode in its own try/catch rather than restructuring the whole handler, so well-formed error messages are still printed as before. When both decodes fail, I post a toast with the profileLoadError string through runOnUiThread, because the callback probably runs off the main thread. A test should make the backend answer with a 500 HTML page for every request. It should then open each screen and assert that one more toast appears each time, with the expected German text.